After saving order requirement settings, the app shows "Details updated" even when saving the restaurant details locally fails. The confirmation should appear only once the updated details are actually persisted, so users are not told their change succeeded when it did not.

In the success callback `onResponse`, the progress dialog is dismissed. Then, inside a try block, `CommonFunctions.showSnackBar` shows "Details updated" before `myApp.getMyPreferences().saveLoggedInRestaurant(loggedInRestaurant)` runs. The comment there says exceptions are only logged. So if the save throws, the catch prints the stack trace, but the user has already seen the success message. The feedback is out of step with what really happened locally.

The simplest fix is to swap the two calls inside the same try block. The snackbar then runs only if `saveLoggedInRestaurant` returns normally, and the existing catch still handles failures. I am not adding an error snackbar or changing the catch here. The comment says failures are only logged, so that policy stays as it is. A test should check that no "Details updated" snackbar appears when `saveLoggedInRestaurant` throws, and that it still appears on a normal successful save.